The birthday reminder notification in ReminderBirthdayReceiver is built through single-letter builder calls (v, l, k, e, j, t) that are not part of NotificationCompat.Builder's public API. This is unreadable and probably fails to compile against the library. It should use the standard builder methods so the reminder posts as intended.

Right now the receiver makes a NotificationCompat.Builder on the "birthday_reminder_channel" channel, then chains v, l, k, e, j and t, with addAction in the middle. The arguments show what each call is meant to do. The notificationIcon resource is the small icon. The two StringIds2 strings are the title and body. The boolean true is auto-cancel. openAppPendingIntent is the tap intent. PRIORITY_HIGH is the priority. I'll map each call to its real name: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and setPriority. I'll keep the same order and the same arguments. addAction and build already use real names, so they stay as they are.

This is a rename only, so the notification should look and behave the same. Other files in the project may use the same odd call style, and that needs a look. A test should post the notification and check its title, text, auto-cancel flag, content intent, high priority, and the single "View Event" action.